When a runtime permission request is denied, the app shows a sheet that offers to send the user to settings so they can grant it. Picking that option opens the notification settings screen, not the app's own settings page where runtime permissions such as storage or location are granted. Users land in the wrong place and cannot easily fix the denied permission. The option should open the app's settings page on every screen that shows this sheet.

In LocalActFormDialog's `onDenied` callback, the `PermissionDialogSheet` is shown through `SheetUtils.permissionDialog` whether or not `isNeverAsk` is set. In each `itemSelect`, `which == 1` calls `NotificationUtil.toDumpNotifySetting()`, and every choice then calls `SheetUtils.hidden()`. The same pattern appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and other places. MakeMoneyWebFragment's own comment says the option is meant to reach settings to enable the storage permission. The cause is that these permission sheets reuse a helper built for notification settings, and that screen cannot grant runtime permissions.

My fix is to have option 1 call `NotificationUtil.toAppSetting()` at every one of these sites. That should open the app's settings page, though I still need to check what it does today or add it. I'm not changing `toDumpNotifySetting` itself, because it is probably also used for real notification prompts. Before I leave it alone I'll check its remaining callers. The rest of the behaviour stays as it is: `SheetUtils.hidden()` is still called for every choice, both `isNeverAsk` branches keep the same sheet, and the other options only close it. I'll also fix the comment in LocalActFormDialog so it names the new call.

I'll search the whole project for any permission-denied sheet that still calls the notification helper, since more files are involved than the ones I have open. A test should check that choosing option 1 starts the app-settings screen for this package and then hides the sheet, in both `isNeverAsk` branches. It should also check that any other option only hides the sheet and starts nothing.